The resource and permission helpers are harder to read and maintain than they need to be. Their parameters have meaningless names such as `i` and `str`, so a reader cannot tell from a signature whether an int is a resource id or something else, or what a string stands for. The colour-state-list lookup also checks raw numbers to decide whether a resolved value is a plain colour, and only a comment explains what they mean. I want these helpers to say what they mean directly, with behaviour exactly as it is today: same results, same caching, same exceptions.

Today every resource helper in this class takes its resource identifier as a parameter called `i`. This covers `SystemServiceApi.getColor`, `SystemServiceApi.getDrawable`, `getColorStateList` and the outer `getColor`. `checkSelfPermission` takes its permission name as `str`. In `getColorStateList` the id goes through several uses: the sparse-array cache lookup and removal, `resources.getValue`, `resources.getXml`, the cache append and the framework fallbacks. The name carries none of that meaning. The same method decides whether to inflate XML by testing `value.type < 28 || value.type > 31`, and only the nearby comment says those bounds mean "plain color values".

The cause is readability, not behaviour. Nothing computes a wrong result. But a reviewer has to trust a comment to understand the type check, and has to follow each call to see that `i` is a resource id. The error message in `checkSelfPermission` already says "permission must be non-null", yet the parameter it checks is named `str`. That mismatch is small, but it shows the general problem.

My plan is to rename `i` to `id` everywhere it is a resource id and `str` to `permission`. I will also replace the literals with `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, which should resolve to the same bounds of 28 and 31 on Android. With the constants in place, the comment no longer needs the numeric range, so I trim it to just say plain colours are not inflated. I could instead keep the numbers and expand the comment, or pull them into private constants in this class. Either would copy what the framework already defines, and could drift out of step with it, so the framework names are the better choice. Renaming parameters in Java does not change method signatures, so callers need no updates.

The edge cases are all about keeping behaviour identical. The check must stay inclusive at both ends, with types 28 and 31 still treated as plain colours, and the `<` and `>` comparisons must stay as they are. A null permission must still throw the same NullPointerException with the same message. A null theme must still match only an entry whose themeHash is 0. A stale entry must still be removed under `CACHE_LOCK` before re-inflation. Only inflated lists should be appended to the cache. Because these are pure renames, I need to replace every use of `i` inside `getColorStateList`. Missing one there would fail to compile rather than quietly do the wrong thing, which is reassuring.

Other changes: the method already works with a `TypedValue` object called `value`, so the import is probably present, but I still need to confirm it before using the constants. No other file should need changes. The javadoc and comments near the type check and the API 23 split still read correctly after the rename.

Tests should pin down that nothing observable changed. A colour resource that resolves to a plain colour should skip XML inflation, go to the framework path and not be cached. An XML colour state list should be inflated, cached and returned from the cache on a second call with the same configuration and theme. After a theme change it should be dropped and inflated again. `checkSelfPermission` with null should still throw with the same message, and with a real permission it should still return the framework result for this process's pid and uid.